On phones set to a language that writes decimals with a comma, such as German, picking a destination on the map in the timed-destination screen never finds a route, so no playlist is curated. The destination coordinates must always go out with a dot as the decimal separator, whatever the device language. While in this screen: a successful lookup with no trip time should show the error rather than crash, the tutorial overlay and system bars should get their intended colours on older Android versions, and granting location permission should set up the map without reopening the screen.

The main fault is in placeMarkerOnMap. It writes chosenLat and chosenLong with String.format("%.3f", …), and the comment there admits that this uses the default locale. Under Locale.GERMANY a latitude of 30.04 becomes "30,040". That string is later handed to GoogleCalls.findTravelTime and stored on the saved UserAddress, so a comma-separated value probably gets read as something other than a coordinate, and no route comes back. I want the format to be independent of the device, so I'll pass Locale.US explicitly and update the comment to match. I prefer this over parsing or replacing commas downstream, because the value starts in this one place and every consumer expects the dot form.

Next is the trip-time check in both branches of the go flow. It currently reads withSuccess && (tripTime == null || tripTime != 0), so a null trip time passes and then GoogleCalls.tripTime!! throws. The nearby comment says a success with a zero trip time should end in the error message. The intent is clearly "non-null and non-zero", so I'll change both occurrences to tripTime != null && tripTime != 0. The null and zero cases then fall through to the existing error path.

Colours come next. The status and navigation bar colours sit inside a Build.VERSION.SDK_INT >= 21 check but call Context.getColor, which only exists from API 23, so API 21 and 22 would crash. ContextCompat.getColor avoids that. The same swap applies to target4Text's background. The Spotlight builder is a separate bug: setBackgroundColor receives R.color.spotlightBackground, a resource ID, rather than a resolved colour int, so the overlay gets an arbitrary colour. Resolving it through ContextCompat.getColor fixes that too.

Realm instances from Realm.getDefaultInstance() are opened here and never closed. I'll close the one in the saved-addresses getter before it returns, and the one in onCreate after the tutorial check. In the preset branch I'll hold the instance in presetRealm. I'll close it only after presetID and the other fields have been copied into the unmanaged UserAddress, because reading a managed object after close fails. The getter is more delicate. If userAddresses holds managed objects rather than copies, closing before the return would invalidate them for callers. That still needs a look before I trust the close there.

For permissions, the screen asks for location access but nothing reacts when the user grants it, so the map stays without location until the activity reopens. I'll override onRequestPermissionsResult. When the request code matches LOCATION_PERMISSION_REQUEST_CODE and the first result is PERMISSION_GRANTED, it calls setUpMap. The grantResults.isNotEmpty() guard covers a cancelled dialog, which returns an empty array. I should confirm that this constant is the one actually passed when requesting, and that calling setUpMap a second time is harmless.

The test should pin down the locale case end to end. It saves the default locale, sets Locale.GERMANY, signs in, locates at 30.04, 31.23, opens the screen, presses the map, picks a mode, presses go and expects a curated playlist to open. It restores the locale in a finally block so other tests aren't affected. Under the old formatting this flow should fail to reach the opened state. A further useful check is that a null trip time shows the error dialog instead of crashing.